On the article page, liking a comment writes the like count into the comment's floor label, so "N楼" gets replaced by a bare number. The count also starts from an empty label instead of the comment's real like total. Unliking should bring the total back down, and the floor text should never change.

The article's share sheet also lacks two reader options that other pages have: stepping the web text size, and opening the article in the browser. Readers should get both, and the text size setting should persist.

Today `ScrollviewRecyclerActivity` wires `onZan` to look up `R.id.tv_zan_count` next to the heart icon and passes it to `doDianZan`. In this row layout that view holds the floor text ending in "楼", not a like count. The callback tries to parse it as an integer, fails, falls back to 0, adds one on a like, and writes the result over the floor label. It also blanks the label when the count drops to zero, so an unlike can erase the floor entirely.

The fix is to point `onZan` at `R.id.tv_zan`, the label meant for likes. That label starts empty because the list does not render counts up front. So the first tap has to count from the comment's own `getZancount()` rather than from the empty text. Later taps can keep reading the label. I would rather keep the label as the running source than re-read the bean each time: `ArticleHelper.zanComment` probably does not update `zancount` on the item, and reading the bean would make repeated toggles drift.

`getZancount()` might come back null or non-numeric. Wrapping it in `String.valueOf` and keeping the `NumberFormatException` fallback to 0 covers both cases. Unlike still clamps at zero. I'll write the number out even when it is zero, since an empty label would make the next tap fall back to the bean again and double count. `item` has to become final for the anonymous callback.

For the share sheet, constructing `ShareUtils` with the two extra flags should make it offer the text size and browser entries. I still need to confirm what each flag enables. The text size entry arrives in `onClickPlatform` as `SHARE_MEDIA.DINGTALK`, which is odd but is the platform value the sheet uses for it. That branch should call a shared `TextUtil.nextWebTextSize(webview)` so the step-and-persist logic lives in one place. The browser entry probably never reaches this callback and is handled inside `ShareUtils` using the article URL, which I need to check. The collect branch on `SHARE_MEDIA.MORE` stays as it is.

In `CommentTest` I'll pull the intent setup for seed item 9103 into an `openArticle()` helper, since two tests now need that page. The like test should read the floor text before tapping. After a like it should wait for both `ic_zan_done` and "3" on `tv_zan`. After the unlike it should wait for `ic_dianzan` and "2". The floor label should end exactly as it started and still end in "楼". The 2 → 3 → 2 sequence assumes the seeded comment carries a like count of 2, which I should verify in the fixture.

The share test does not need a login. It should open the article and tap the text size entry through the share helper, probably `ShareUtilsTest.share`. It then asserts that the `font_size` preference moved from its default of 3 to 4 and that the web view's text zoom is 115. Tapping the browser entry should start an `ACTION_VIEW` intent. Its data must equal `NetApi.getHomeURL()` plus the item's `contentUrl`, so a relative path or a wrong base would show up.